On the mobile detail screen, the three editors under the plan don't behave as they should. These are the plan name row, the contract condition (약정 요금제) and the installment months. Picking something in their dialogs should change the current plan and what the screen shows. Right now the screen's fields point at the wrong views, so a pick either never lands or lands somewhere else. Fix this so that each pick updates both the plan and its label: the plan name and price, the condition label, and the month count. Add tests that guard this.

In `MobileDetailActivity`, the view fields tied to these editors are bound to the wrong ids. `detailText29` is bound to `detail_text29`, `detailText35` to `detail_text35` and `chargeText2` to `charge_text2`. But the rows a user taps and reads are `card_label`, `support_label` and `plan_fee_label`. `dataText` is bound to `data_text` where the choice header is meant. `cardLayout` and `subsidyLayout` also look crossed. `cardLayout` takes the raw id 2131296609, which by its place among the basic-plan and choice layouts is probably the subsidy block. `subsidyLayout` takes `subsidy_layout`. The click listeners and the text updates probably go through these fields. So tapping the visible labels doesn't open the right dialog, or a pick writes to a view nobody sees.

The fix is to rebind those fields to the ids that match their role. `detailText29` goes to `card_label`, `detailText35` to `support_label`, `chargeText2` to `plan_fee_label` and `dataText` to `choice_header_text`. The raw id 2131296609 goes to `subsidyLayout`, and `cardLayout` gets `benefit_row_layout`. The field names are unclear. I could rename them all, but I'm keeping the names and only fixing the ids. That keeps the edit small, and I don't have to touch every use of each field in a very large class.

Tests need to pin the whole chain from the label the user taps to the plan model. I'll add a helper that opens the screen for SKT with phone model "5001", dalmelin idx "101" and activity "ActCompareSpec". Then I'll drive each editor by clicking the real label id, not by calling into the activity. For the plan row, I click `card_label`, find the `DalmelinListDialog` by its class name tag, and pick position 1. SKT's list is 5GX 프라임 followed by T플랜 에센스, so I assert that the current plan becomes T플랜 에센스 at 69000 without the discount flag.

For the condition, I click `plan_fee_label`. That dialog is tagged by simple name, not full name, so the lookup has to match. I press the first apply button and check that the label reads `PlanType.SK_PREMIUM_PASS.getLabel()`. For months, I click `support_label` and first assert that it shows "24개월", so I know I'm reading the right view before any pick. Then I pick row 0, which is 12개월 on SKT's list, and check both `getInstallmentMonths()` returning 12 and the label reading "12개월". Checking both the model and the text catches a pick that updates one but not the other. `performItemClick` gets a null view, so the item listeners must not rely on it.